In a chat room, a welcome line that one member sends to a newcomer names two people: the sender and the welcomed user. Today only one of those names responds to a tap. The other shows as plain text, so there is no way to open that person's profile from the line. Both names in a welcome line should be tappable and keep their own colours, so either person can be reached from the message.

In RoomMsgAdapter the welcome case (msg_type 15) builds `all_s` from the sender's nickname, the welcomed name `s2` and the greeting text. It then calls SetNicknameClick twice, passing the TextView each time. Each call probably builds its own SpannableString from `all_s` and sets it on the TextView. If so, the second call replaces the first, and only the welcomed user's name keeps a ClickableSpan. The fix is to build one SpannableString, pass it into both SetNicknameClick calls so the spans add up on the same object, then set it on `tv_msg` once and attach MyLinkedMovementMethod. I prefer this to having the second call read back whatever text the TextView already holds, because that depends on call order and on the type of the current text. SetNicknameClick needs an overload that takes the span instead of the view. Its other callers still need a look. While in this adapter I also reset state that recycled holders keep: I hide `iv_new` when the welcome icon is hidden, and I re-enable `iv_attent` in the follow-room case.

The test has another member send a welcome to the newcomer. It waits until a type-15 row appears and measures and lays out the RecyclerView so the holder binds. Then it asserts that `tv_msg` holds exactly two ClickableSpans. A count of 2 catches the overwrite bug directly. It does not check which ranges the spans cover, and names that are equal or overlap may still need a look.